The view-binding classes for the store screens and dialogs look up their child views through `R.ResourceIds.<name>`. Every other place reaches view IDs through `R.id`. The store item detail screen, the store record list, the gift coupon QR dialog, the region picker dialog and probably others all take this wrong path. The bindings need to resolve their views through the standard `R.id` constants, so that they build and bind against the real layout IDs. The screens' behaviour must not change: same lookup order, same report of the first missing view.

Right now each binding's static `bind` method runs through a labelled `missingId` block. It sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. So only the earliest missing view's ID gets reported. The store item detail binding does this for `iv_back`, `iv_back_black`, `rl_back`, `rl_btn`, `tv_buy_now`, `tv_title`, `tv_title_2`, `v_bottom`, `v_fake_status_bar` and `web_view`. The trouble is the holder class. Android puts view IDs in the `R.id` nested class, and nothing in these bindings suggests `R.ResourceIds` is the class that holds them. Why it is there is unclear. I'll confirm whether anything in the project defines it, but the expected reference is `R.id`.

The fix is to swap the qualifier on every `id =` assignment and touch nothing else. Adding an alias class, or generating a `ResourceIds` shim, would only paper over the naming and leave every binding out of step with the framework. I keep the lookup order, the view types, the field names and the break-at-first-null structure exactly as they are. I also keep odd names as they are. The coupon dialog's `tv_coupon_stauts` must stay spelled that way, because the comment there says the layout uses that spelling. Correcting it to "status" in the layout without changing this line would make bind throw. The region picker's `rl_street` is still looked up even when a dialog leaves it unused.

Many binding classes need the same edit, so I'll search the whole module for any leftover `R.ResourceIds` references. I also need to check that `R` in these classes is imported from the right package. A test should inflate each affected layout and bind it without exceptions. A second test should drop one view and check that the reported missing ID is the earliest one in field order.